The fragment-result listener for energy meter reading input, and its siblings on the account and contracts screens, refer to framework types and helpers through opaque names such as `j1_2` and `p_2`. A reader can't tell that the class is a fragment result listener, or that one branch finds the fragment's navigation controller. That makes these dialog-result handlers hard to review and risky to change. I want these references to use their real, recognisable AndroidX and Kotlin names, so the code reads plainly. Every branch must keep its current behaviour for each position and bundle key.

Right now the energy meter listener implements `androidx.fragment.app.j1_2` and overrides `d(Bundle, String)`. A switch on `position` picks the branch. Cases 0 and 4 hold `TwoActionsBottomSheetDialog.Companion` in a local typed as `androidx.compose.foundation.p_2` and check `dialogKeys.f()`. Case 1 calls `androidx.compose.ui.text.font.p_2.Q(this.fragment).s()` when the companion key is present, and otherwise handles `SUPPORT_KEY` by logging the event and showing the support dialog. Behaviourally it works; the trouble is the names. `j1_2` is the fragment result listener interface. `p_2.Q(fragment)` in case 1 is how the fragment gets its navigation controller.

I will rename these references where they are used rather than add wrapper types or local aliases. Wrappers would add an extra layer and still leave readers guessing at the call sites. The interface becomes `FragmentResultListener`. The navigation call becomes `androidx.navigation.fragment.FragmentKt.findNavController(this.fragment)`. The local type for the companion in cases 0 and 4 becomes `androidx.compose.foundation.KProperty`. I still need to confirm that this matches how `TwoActionsBottomSheetDialog.Companion` is actually declared, because the account settings listener types the same companion as `TwoActionsBottomSheetDialog.Companion`.

The same naming pass has to reach the sibling listeners, so they stay consistent. In those files that means `FragmentResultListener`, `kotlin.reflect.KProperty` arrays, `Intrinsics.checkNotNullParameter` for the null checks, and `ViewModelKt.getViewModelScope` for launching view-model work. Method names like `d`, `s`, `f` and `e` stay as they are, so the override and call sites still line up.

A test should pin down the dispatch:
- Case 0 saves when the companion key is present and the stored boolean is missing or false, and does nothing when it is true.
- Case 1 navigates back on the companion key, and opens support and logs the analytics event on `SUPPORT_KEY`.
- An unlisted position falls through to the default branch, which handles only the support key.